Biometric login has no test proving it works end to end. When biometrics are turned on and credentials are saved, tapping "Biometric Login" should show the system prompt, send no login request until it succeeds, then log in with the saved credentials.

The login tests already drive the screen via openLogin and a fake server that records requests, but nothing covers the biometric path. A user who enabled biometrics at an earlier login has the username and password kept in ComparableUtil.store and AppSettings' biometric flag set. Tapping "Biometric Login" should raise a BiometricPrompt first. The risk is that credentials go to /api/Login/Login before the prompt succeeds, or that success doesn't lead to login. The post-login work chain in GlobalStateObserver (FetchAccountWorker then FetchLocationWorker) is also being switched on, so a full login now enqueues those workers as well.

Robolectric doesn't include ShadowBiometricPrompt by default, so the test has to register it through @Config. The test should seed the store and flag, call withBiometrics, tap the button, and wait until a prompt exists. It should then assert that no Login request has been received, succeed the session, and wait for the screen to finish with loginState at LoginSignal.OK.